When the app is started from an external launch that names a subject, MainActivity correctly opens SubjectActivity with the subject id, a type of "-1" and the name. The subject page, however, probably never shows its content, because it is not told how it was opened. Users who follow such a link land on an empty page. The subject should load and display just as it does when opened inside the app. A building launch should keep opening IndoorThemActivity with a populated list. Tests should check that each page actually loads, not only that the right intent was sent.

Today, when MainActivity receives a subject launch, it builds a Bundle with "subid", "type" set to "-1" and "name", logs the current scene, and switches to SubjectActivity. MainActivityTest inspects the intent it captures and which fragment sits in the pager. It checks the class and the extras and never starts the target activity. So a page that opens but stays blank passes the test.

The log line next to the bundle mentions a scene, but the bundle never carries one. My reading is that SubjectActivity probably decides what to load from a "scene" extra, and with nothing there it never fills rl_content_all. I still need to confirm this in SubjectActivity. The least invasive fix is to put "scene" as "1" into the bundle at this launch site. I could instead give SubjectActivity a default scene, but that would quietly change behaviour for every other caller that relies on the current handling of a missing value. Fixing the caller keeps the change local.

For the test, I want to prove the outcome on screen rather than the extra. I will build IndoorThemActivity and SubjectActivity with Robolectric.buildActivity from the captured intents. Then I use Backend.waitFor until the R.id.listview adapter is non-null and rl_content_all is VISIBLE. That means the ids must exist in whatever the test backend serves. I am switching the building id to "11" and the subject id to "101", which are probably ones it knows; "7" and "3" probably are not. The existing intent-extra assertions move to the new ids and otherwise stay the same.

The building branch gets no code change, but loading its page in the test guards that path too. I am deliberately not asserting the "scene" value itself. The visible content is what matters, and that assertion would break if the loading rule in SubjectActivity changes. If the backend never responds, waitFor's timeout should fail the test clearly rather than let it pass.